When HTML text is converted with `asHTML()` and no font size is given, relative-size spans such as `<big>` or `<small>` come out with a broken size instead of scaling the surrounding text. They should scale relative to the inherited size even when no explicit font size is passed.

Right now `RelativeSizeSpan.spanStyle` always builds the span's size as `(fontSize.value * sizeChange).sp`. `asHTML` defaults `fontSize` to `TextUnit.Unspecified`, and the value of an unspecified unit is probably NaN, so the multiplication gives a meaningless sp size. That means every relative-size span becomes unusable whenever a caller leaves the size out.

The fix is to branch on `TextUnit.Unspecified`. When the size is unspecified, I return `sizeChange.em`, which Compose resolves against the font size the text inherits. That is exactly what a relative span means. When a size is given, I keep the existing sp calculation, so the documented example of 1.25 with 16.sp giving 20.sp still holds. I could use em in both cases, but that would change results for callers who pass an explicit size, so I keep the sp path for them. The only other change is importing `em`. A test should check that an unspecified size produces an em value equal to `sizeChange`, and that 16.sp with 1.25 still produces 20.sp.